Writing a preference on a nested node can block whenever another thread holds the lock of one of that node's ancestors, which java.util.prefs does while it walks down a path. Writes below a locked node should go through without waiting, so preference access cannot stall or deadlock across threads.

Today getRoot in LocatorPreferencesImpl climbs from the node through parent() until it reaches the root. AbstractPreferences.parent() synchronizes on each node's lock, so the climb takes the ancestors' locks from the bottom up. It is probably reached from the SPI methods, such as a put on a child, while that child's lock is already held. java.util.prefs takes locks from the root downward when it resolves a path. Two threads therefore take the same locks in opposite orders. At best, a put waits on any thread that holds an ancestor's lock. At worst, they deadlock. The comment I want to state the rule: node locks are taken before the root's monitor and never while holding it.

Instead of climbing while locking, I keep the root in a final field set in the constructor. It is the node itself when parent is null, and the parent's root otherwise. It is fixed once the node is created, so getRoot returns it without taking any lock. Walking the parent field directly is not an option because it is private to AbstractPreferences. One difference is that parent() also checks whether the node was removed, and the cached field does not. I should check whether anything relies on that check. The test holds the root's lock, calls put on a node two levels down from another thread, and requires that call to finish within a timeout. It then reads the value back.